The area-code search screen gets its host activity through an unclear one-letter call, J(). The same call appears in other fragments such as the post screen. It hides what the code does and ties the screen to a helper whose meaning nobody can read. Use the standard host-activity access instead, so the list setup and the pick-and-return flow stay readable and build against the normal Fragment API.

Right now the fragment uses J() in four places. It passes J() as the context for the LinearLayoutManager. It uses J() for the LayoutInflater that inflates R.layout.item_city. In the item click handler it calls J().setResult(Activity.RESULT_OK, intent) and J().finish(). The intent carries the chosen area code as a String under "quhao". From how it is used, J() is the host FragmentActivity, but the name says nothing. The same pattern shows up in PostFragment, which is switching to getActivity() too, so I am doing the same kind of cleanup here.

I will swap each J() for getActivity() and leave the logic as it is. The inflater and layout manager still get an activity context, and the click still returns the code the same way. I am not adding a new wrapper or an alias in BaseFragment. The plain Fragment API is the clearest choice, and it matches what the new base list classes do. I should search for any other J() calls in this file, and probably across the project, because the other files are part of the same sweep. A test should check that tapping a row returns RESULT_OK with "quhao" set to the area code as a string and closes the activity. It should also check that the list still renders with a linear layout.